Across the download UI, string lookups pass raw numeric resource IDs such as 2131623987 to the string helpers. Nobody reading the code can tell which text is shown, and any regeneration of resource IDs silently breaks or swaps labels. These calls should refer to the app's named string resources, so the UI text is readable and stays correct when resources change.

In ComposableContent, two icon slots each call Y1.f_2.S with a hard-coded integer before handing the result to M.a0_2.a as the icon's text. The same pattern appears in many sibling UI classes, for example the please-wait/download label toggles and the version label that Y1.f_2.T formats. The cause is that the literals were baked in rather than referenced through the generated R class. These numbers are only valid for one build of the resource table. Any added or removed string can shift them, and nothing would warn us.

I'll import com.evrizo.app.R and replace each literal with the matching R.string constant. Here that means open_description and more_description. I'll confirm each name maps to the same text the number used to resolve to. I won't wrap the lookups in a helper, because a direct R reference is what aapt expects and what lint can check. The other UI files need the same import and substitution. A test, probably a Compose UI test, should check that the rendered descriptions and labels still match the expected strings.